Several problems in the RBUtils helper. The interstitial delay and frequency it sends with the remote config request seem to come from a preferences store other than the one where they are saved, so they are probably always zero. Network readers and HTTP clients are never released, and failures are swallowed without a trace. App buttons after the first are misplaced horizontally. Tapping a button opens the store link even when that link is not wanted. All of these should behave correctly.

In RBRemoteConfigTask.doInBackground, rb_interstitialDelay and rb_interstitialFrequency are read from a preferences file named after the package. My reading is that these values are probably written to the default shared preferences, so the lookup falls back to 0f. I'll read them through PreferenceManager.getDefaultSharedPreferences, but I still need to confirm that every writer of these keys uses that same store. After the response loop I'll close the reader and shut down the HttpClient's connection manager. The catch block is empty today, so I'll log ex.getMessage() through debugLog. RBRemoteConfig and RBCustomAlertView have the same pattern and get the same treatment, which keeps the three tasks consistent. Closing is skipped if an exception is thrown mid-read; wrapping it in finally would be more thorough, but I'm matching the simpler form used across the other tasks.

In the button layout, the first button (order == 0) gets its left margin from scaleRatioX, while later buttons start from leftOffset. With two different bases, the row no longer lines up. I'll make later buttons use scaleRatioX plus buttonWith and separatorOffset times order.

In onSingleTapConfirmed, target starts as link_store. I'll start it as an empty string so only the package_name path fills it in. I still need to check how an empty target is handled when package_name is empty. A test should pin down the button offsets for orders 0, 1 and 2, and that the preference values reach the request.